The sensor code that builds device-info and signal-timeout records calls message methods with one-letter names (k, p, m, n, o, s, b). It also reads the raw `connected` flag directly. Nobody can tell which field is being written, or whether a value and a field number have been swapped. Other message classes already use readable setters, so this class should match them. Every emitted record must stay exactly the same: the same field numbers, values, subfields, timestamp and device type, and the same connection gating.

`AbstractSensor` does two things. `getMessages` adds a `SignalRecord` copy of `deviceInfo`, stamped at field 253. `buildDeviceInfo` fills the template with product name, field 2 set to 63, device type, sensor status in field 0, descriptor, serial number in field 27 and source type. A separate path builds an `RssiFieldMesg` with timestamp, event, status in field 13 and a status value in field 3. Every numbered-field write goes through `k(value, fieldNum, subfield)`, where the value comes first. `FilterSettingsMesg` and `TrackPoint` already use `setFieldValue(fieldNum, index, value, subfield)`, which puts the field number first and adds an index of 0. Those two orders clash, so every call here has to be reordered by hand.

I will move each call to its named form rather than add aliases that keep the letters around. That matches the sibling message classes and takes the guesswork out of reading this code. The risky part is the argument order. `k(63, 2, 65535)` must become field 2 with value 63, not field 63 with value 2. The same goes for `k(sensorStatus, 0, …)`, `k(serialNumber, 27, …)`, `k(sensorStatus, 13, …)` and `k(status, 3, 0x13)`. The last one keeps its 0x13 subfield instead of 65535. The timestamp accessor `b()` becomes `getTimestamp()`, and it should still return the raw value that field 253 expects.

The `connected` field turns into `isConnected()` in both places. I need to check that the accessor only returns the same flag, with no side effects and no different meaning. If it did more than that, the drain-after-disconnect behaviour in `getMessages` or the stale-template behaviour in `buildDeviceInfo` would change.

The renames reach beyond this file. `EBikeSettingsMesg` overrides `m(Short)` so that later device-type writes are ignored. If the base method is renamed and the override is not, the override stops overriding. `buildDeviceInfo` would then quietly overwrite the fixed device type of 20. That override has to be renamed to `setDeviceType` in the same step, and `FilterSettingsMesg`'s `n(...)` calls become `setSourceType`. Any other subclass or caller of the old letter names probably needs the same treatment, and I still need to search for them.

A test should build the device info for a connected sensor and assert the exact field values. That means field 0 holds the status, field 2 holds 63, field 27 holds the serial, and the device type matches the source type, including the fallback of 17. It should also check that `getMessages` stamps field 253 with the expected timestamp while the stored template stays unstamped, so the duplicate check still suppresses an unchanged record. A second test should check that the RSSI message carries fields 13 and 3 with the right subfields, and that an e-bike record keeps device type 20 after `buildDeviceInfo` runs.